The full-potential overview screen still builds its themed content through a project-local helper, `ComposableLambdaFactory.rememberComposableLambda`, instead of the Compose runtime's own lambda API. Sibling screens are moving off that helper. This one should make the same switch so every screen creates composable lambdas the same way and the helper can eventually be retired, with no change in what the screen shows or how it recomposes.

Right now `ActivateFullPotentialOverviewScreen` tracks the screen, then passes `ThemedContent` a lambda built by `ComposableLambdaFactory.rememberComposableLambda(-2140175233, new ActivateFullPotentialOverviewContent(state, listener), restartComposer)`. That helper hides the tracked flag and the changed mask, and it keeps a dependency on the unnamed wrapper class. The info screen and others are moving to `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracked, and `54` as the changed value. To match them I cast the result to `ComposableLambdaImpl` and swap the imports. I keep the key -2140175233 so the remembered slot identity holds. I am not adding a new shared helper, because the goal is to stop relying on the local factory.

The skip path, the `0x93`/146 dirty check, the `TrackScreen` call and the `Modifier.Companion` assignment all stay as they are. Other files still using `ComposableLambdaFactory` probably need the same edit before the class can go. A test should render the screen, confirm the overview content appears under the theme, and check that it recomposes when the state changes.